Several EHR view endpoints can return records that belong to a patient other than the one in the request. On the lifecycle listing, asking for a document id, or passing a `cnd` filter, brings back a record of another patient instead of nothing. The entry-content endpoint likewise returns content regardless of whose record it is. The growth-chart ("whoage") endpoint also fails for a child whose checkup XML has a Height but no Weight. Results should always be limited to the requested patient, and missing XML fields should come back as absent values rather than breaking the response.

In the lifecycle handler, `where` already holds a condition built earlier in the method, probably the one that limits rows to the current patient. Both branches then assign a new value to `where`, from `exp2string(cnd)` or from the escaped DCID clause, so that earlier condition is thrown away. A DCID or `cnd` pointing at another patient's document therefore matches. I'll join the new clause onto the existing one with `HqlComposor.conectWhere` rather than reassigning it, in both branches.

For entry content, the controller gets `uuid` but never uses it. `findContent` only runs the `cnd` expression. I'll add an argument to `findContent` and have the service prefix an `a.MPIID=?` condition with the id bound as a parameter. Whether `uuid` can be used directly as the MPI id at this point still needs a look. Other callers of `findContent` in the project will need the new argument too.

In the whoage handler, the checkup query builds `MPIID='...'` by concatenation. I'll switch it to a `?` placeholder and pass `mpiid` through the `find` overload that takes parameters, matching what the MPI controller moves to. The `where` for CDH_WhoAge still concatenates `sexCode`, which comes from the MPI record. Weight is read with `selectNodes("Weight").get(0)`, which throws when the element is missing. Height already uses `selectSingleNode` with a null check, so I'll do the same for Weight. This lets a record with only Height still produce its row.

Tests should pin down the following. On the lifecycle endpoint, DCID 24 under P001 returns an empty list, and so does a `cnd` for DCID 24 while the path names DCID 22. On the entry endpoint, a `cnd` for DCID 24 under P001 returns null. The existing DCID 22 and 31 cases for P001 must still return their documents. For the whoage data of P004, the first row carries Height "50" even though Weight is missing.